In HTUniqueDesignTextView the letter-reveal animation steps. Letters appear one whole letter at a time, and each one pops into place when progress passes a threshold. The reveal should follow progress continuously, with the incoming letter partly risen, and every letter should still be fully in place at progress 1.

Right now the number of letters taking part is `(int)(progress * (chars.length + 1))`. Truncating to an int throws away the fractional progress. With 6 letters at 0.5 it gives 3, and nothing changes visually until progress reaches the next step. That is why the reveal looks choppy. If I keep `count` as a float, the loop condition `i < Math.min(count, chars.length)` still works. Every index below `progress*(n+1)` is drawn, so at 0.5 that is indices 0 through 3. The fractional remainder is then available to drive the newest letter partway up.

This only helps if the `offset` computation inside the loop actually reads that fraction. I still need to check it, and change it if it only handles whole counts. The bounds stay sound: at progress 0 nothing is drawn, and at 1 the count is n+1, which `min` clamps to n. A test should check the drawn count at 0, 0.5 and 1. It should also check that the leading letter's offset moves smoothly between steps and ends at rest.